The `DerivedStateHolder` class uses generic parameter names: `function0` in its constructor and `obj` in `equals`. These say nothing about what the values are. The names should describe their roles so the class reads clearly, in line with the naming cleanup going on across other classes. Behaviour must stay exactly the same.

`DerivedStateHolder` wraps a `Function0` in a final field named `provider`. The constructor parameter is called `function0`, which hides the fact that it is the provider. `equals` takes `obj`, and `obj` is checked to be both an `OffsetProvider` and a `FunctionAdapter`. Its `getFunctionDelegate()` is then compared to `provider` through `Intrinsics.areEqual`. I rename the constructor parameter to `provider`, matching the field it is stored in, and the `equals` parameter to `other`, the usual name for the comparand. The comment explaining delegate-based equality stays as it is.

This is a rename only. Both instanceof checks, the cast, and the comparison keep their order and meaning. The parameter names are not part of the binary signature, so no callers need to change. A test should confirm behaviour is unchanged: two holders around the same provider compare equal, a holder compares unequal to a non-adapter object, and construction stores the given function.